The question screens, the discussion and album pages, and the CountView widget have had their public methods and fields renamed. DialogManager still calls them by the old names, so the module no longer compiles. The result dialog, wrong-answer dialog, analysis dialog, rating, report, comment and clear dialogs all call into these classes. They need to call the current names and still behave as before: the same buttons trigger the same actions, the score, exp, ability and rank counters animate from the same old value to the same new value, and report URLs are built the same way.

DialogManager builds many dialogs. Each one reaches back into an activity, or into a CountView, from its click listeners. It goes through soft or weak references such as ctxRef, ctx, ref and activity. Every call site uses a member name the target classes no longer expose. On the activity side these are shareQuestion, getQuestion, collectQuestion, praiseQuestion, rankQuestion, clearRemain, submitAnswer and reportDiscuss, plus the fields album_id and user_id on AlbumListActivity and OtherUserInfoActivity. On CountView they are the overloads of showNumberWithAnimation. The problem is only naming, but it stops the build, so every site has to move together.

The mapping is mostly one-to-one. Share calls become showShareDialog, collect becomes toggleFavorite, praise becomes toggleFavoriteLike, rating becomes submitRating, and the comment dialog's submit becomes submitComment. QuestionDiscussActivity's report becomes reportComment, which matches the name CommentActivity already uses in the same branch. The clear dialog's call becomes deleteOrMarkReply(0, true) with the same fixed arguments. The comment above it still talks about clearing the balance, so that wording probably needs a look once I confirm what the activity method does now. The album and profile report branches read albumId and userId. The URL concatenation stays as it is, so "/album/{user}/{album}/" and "/showprofile/id-{user}.html" come out the same.

Two sites need more than a rename. The next-question call changes from getQuestion(null, q_id, tags, "noset") to loadNextQuestion(tags, q_id, "noset"). The leading null goes away and tags now comes first. I have to pass tags and info.getQ_id() in that order, not keep the old positions, or the ids and tags will silently swap if both are strings. The CountView calls split three ways. The two-argument form with a prefix ("+" or "↑") becomes countUpWithPrefix(value, prefix). The three-argument form (old, new, true) becomes showWithDelay(old, new), which presumably bakes in the delayed-start flag that was always true here. The lone one-argument call in the wrong-answer dialog becomes countUpWithPrefix(-abs(score), ""). An empty prefix should probably reproduce the old unprefixed display, but I should check that CountView renders the minus sign the same way.

I prefer adapting the callers over adding deprecated aliases back on the activities and CountView. Aliases would keep two names alive for the same behavior and hide which one is meant. The new names are already what the other side of the app uses. The other callback class that touches these activities is moving to new field names in the same way, which supports doing the same here.

The surrounding logic stays as it is. Missing score, jisuan, xiangxiang, zhishi, siwei, guancha or rank keys still throw from get(...).toString(). The old totals are still read before the add or sub calls on ScoreManager, ExpManager, PowerManager and RankManager, so each animation starts from the pre-answer value. The "9999+" rank text is still set directly when rank exceeds 10000. I am only swapping the method on the CountView.

For tests, I want the wrong-answer and correct-answer dialogs driven with a fixed JSON. Each CountView should receive the expected start and end values and prefix, including "" for the score deduction. The next-question button should pass tags and the question id in the right slots with "noset". The report branches for AlbumListActivity and OtherUserInfoActivity should produce the exact URLs described in their comments. A clean compile of the module is the first check, because any missed site fails there.